The filter button components no longer line up with the shared Market APIs they call. Calls to the popover, visual indication state, icon and height-to-min-width measure policy helpers use argument names that disagree with each other and with the rest of the library. The style defaults are also written as standalone functions instead of reading from the stylesheet. The file should use the library's single, current set of names so it builds and reads like its sibling components. Filter buttons, icon-only filter buttons, the additional-filters button and the previews must behave exactly as before.

Today the file talks to the same few helpers in several different dialects. `FilterButtonWithDropdown` passes `isVisible` and `onDismissed` to `rememberMarketPopover`, while the additional-filters preview passes `isVisible` and `onDismission` to the same function. `createDefaultRowBuilder` calls `rememberVisualIndicationState` with `enabled`/`selected`. `MarketIconOnlyFilterButton` calls it as an extension on the interaction source. `MarketIcon` gets its tints as `colors` in one place and `stateColors` in another, and its state as `state` versus `indicationState`. These cannot all be right against one signature, so the file is out of step with the shared APIs rather than wrong in its logic.

The sibling components show the names the library has settled on. The icon choice button and icon button use `isEnabled`/`isSelected` with an explicit interaction source, `iconTints`, and `indicationState`. Their measure policies take `horizontalPadding`, `verticalPadding`, `computeWidthFrom` and `preferContentToPadding`, and their styles come from stylesheet extensions such as `MarketContext.marketStylesheet().iconChoiceButtonStyle()`. Probably the cleanest fix is to bring every call here onto those same names. Keeping local aliases or wrappers for the old spellings would preserve the inconsistency this is meant to remove.

For the style defaults of `MarketIconOnlyFilterButton` and `MarketAdditionalFiltersButton`, I switch from `iconOnlyFilterButtonStyle(stylesheet)` to calling the style function on the stylesheet. I assume the extension resolves the same style. That still needs a look where those extensions are defined, since a different lookup would change defaults silently.

The measure policy in `MarketFilterButtonContainer` is the part that needs the most care. The `computeWidthFrom` lambda keeps scaling `singleLineHeight` by `style.minWidthToHeight`, so the minimum-width rule is unchanged. The two flags are harder. I map `matchParentOnTheCrossAxis = false` to `preferContentToPadding = false` and `preferMinWidth = true` to `propagateMinSize = true`, keeping both values. I still need to confirm against the policy's definition that these parameters mean what the old ones did. The other callers pass only `preferContentToPadding`, so `propagateMinSize` is the one thing specific to this container. If I get it wrong, filter buttons could stop honoring their minimum width.

A few details to keep intact. The popover must still open only while `showDropdown && enabled`, so disabling the button keeps hiding an open dropdown. The preview's dismiss lambda stays wrapped in `remember`. `MarketIconOnlyFilterButton` must now pass its one remembered `interactionSource` into the indication state as an explicit argument, because the background and click modifiers share that source. `ContentScale.Fit` and the content description stay as they are. Other files calling these same helpers change alongside this one. Anything still using the old names elsewhere will surface at compile time.

For verification, the module compiling is the first check, since every edit is a call-site rename. Beyond that, a test should pin down that a disabled `FilterButtonWithDropdown` with `showDropdown` true shows no popover. It should check that the icon-only and additional-filters buttons change icon tint together with background on press and selection. It should also check that a filter button with short content still measures at least the width derived from `minWidthToHeight`. Any existing preview or screenshot tests for the filter buttons should come out unchanged.